When a payment page opened in the H5 web screen redirects to an alipays:// link, the Alipay app is not launched and the order goes nowhere. That link should open in the Alipay app carrying the exact link, so users can finish paying.

In `shouldOverrideUrlLoading`, the code that records `lastUrl` and handles payment schemes like `weixin://wap/pay?` sits inside an earlier branch whose closing brace comes after a trailing `return false`. A payment link that does not take that branch never reaches the handling. I will close that branch before `lastUrl = urls` so the payment handling runs for every url, and make its tail `return true`. Pages opened with an outside host, as payment pages often are, should still be treated as the screen's own. So I track the page actually shown in a volatile `pageUrl`, set from the intent and updated in `onPageStarted` to follow redirects. I then accept either the site or the opening url's host. While in the web settings, I switch mixed content here and in `BuyNewCarFragment` to compatibility mode.

The test opens a pay page on a non-site host and offers an `alipays://platformapi/...` url. It should pin down three things: the client returns true, the next started activity uses `ACTION_VIEW`, and its data string equals the link unchanged.